The presenter base class does not fit how the presenters built on it are written. It takes its disposable type from an unclear `qb` package instead of RxJava 2's `io.reactivex.disposables.Disposable`. It forces the view type to be a `PresenterView`. It keeps the attached view private. It makes every subclass implement `onViewAttached`. Presenters that read `view` directly and retain RxJava subscriptions should build against it without boilerplate.

Today `BasePresenter<V : PresenterView>` stores the view in a private `view` field. It imports `Disposable` from `qb`, an unclear package, while the surrounding code is moving to `io.reactivex`. It declares `onViewAttached` abstract. Subclasses such as the hero message presenter call `view?.showLoading(...)` and `addDisposable(...)`, so they need the view and the disposable type to line up with RxJava 2.

I will switch the import to `io.reactivex.disposables.Disposable` and drop the `PresenterView` bound so any view type works. `view` becomes protected with a private setter. Kotlin would generate a JVM getter named `getView` for it, which probably clashes with the existing `getView` accessor that the doc comment names. I am pinning the property getter to `currentView` with `@JvmName` rather than renaming the property, so Kotlin callers keep writing `view`.

Making `onViewAttached` open with an empty body lets presenters skip it. A `Disposable.addTo()` extension gives an end-of-chain way to retain subscriptions, beside `track` and `addDisposable`.

A test should check three things:
- attaching a plain, non-`PresenterView` type compiles and exposes it as `view`;
- `addTo` registers the disposable so detaching disposes it;
- a subclass without `onViewAttached` still attaches.